The domain transaction that adds a root domain declares the package types it touches as bare integers (16 and 17), and its sibling transactions and the loader do the same. Nobody can tell what these numbers mean. The transaction should express them by name, with unchanged behaviour, so that it is readable and consistent with the other domain DB code.

Right now AddRootDomainTransaction.getPackageTypes() returns the literal array 16, 17. Going by the loader, 16 is the domain DB metainfo package and 17 is the domain file package. The same literals recur in the add, update, move and remove transactions, in DomainDbLoader and in DomainTreeRefresher. Worse, 16 is also passed to getPackageDirectory as a directory ID, a different concept that happens to share the value. I refer to the package types through PackageTypes.DOMAIN_DB_METAINFO and PackageTypes.DOMAIN_DB_DOMAIN_FILE, and I import com.telteno.fsa.comm.PackageTypes. I don't add a local constant, because a shared constant keeps every transaction on one definition.

The directory-ID uses of 16 in the move and remove transactions and in the loader need a separate DirectoryTypes.FsaDomainsDirID. Mapping them to the metainfo package type would blur the two meanings. The constants still need to resolve to exactly 16 and 17. A test should check that getPackageTypes() still yields those values in the same order for this transaction and its siblings.